Two problems in this screen. It crashes when the server returns a response with no data list while the titles are being loaded. And after the verification state is re-fetched, a user who is now verified (state "2") is left where they are instead of being taken on to publish a live stream.

In the titles callback, the code adds a leading entity to `titles` and then calls `titles.addAll(m.getData())`. When the response carries no data, `getData()` probably returns null, and `addAll(null)` throws a NullPointerException before `initValidata()` runs. The fix is to skip the `addAll` when the data is null, so the leading entity is still added and `initValidata()` still runs. I prefer this to replacing null with an empty list in the model, because that would mean touching a class I haven't checked.

In the verify-state refresh, `newState` is read from `MySelfInfo`. State "1" shows the pending toast, and "0" or "3" open `UserAuthentication`. State "2" does nothing at all, so a user verified since the last check has to tap again. I'll add a branch for "2" that calls `goPublishLive()`, the same call the existing flow probably uses for verified users.

Tests should cover a null-data response with no crash and `initValidata()` still called, and state "2" after a refresh leading straight to publishing.